The reminder click listeners and the adapter keep reminders in a raw List and cast each element to Reminder every time they read it. That gives no compile-time check on what the list holds and clutters every access. Make the reminders list type-safe across these classes, with no change to behaviour.

Right now ReminderToggleClickListener takes and stores a raw List. In onClick, if holder.getAdapterPosition() is at least 0, it reads the element at that index twice, casting to Reminder both times. It passes the negated status and the id to toggleReminder. The delete and edit listeners and ReminderAdapter's bind use the same raw-list-and-cast pattern, and getItemCount reads the same raw list. I could keep the casts and just suppress the warnings, but that hides the problem. Parameterizing the field and the constructor as List<Reminder> moves the check to compile time and makes the casts unnecessary.

This has to happen in all four classes together. The adapter probably passes its reminders list into these constructors, and its own field and locals should carry the same element type. That field's declaration still needs a look. The null-list guard, the negative-position guard and the arguments passed to toggleReminder, deleteReminder and editReminder stay exactly as they are. A test should pin down that a toggle click sends the opposite of the clicked reminder's status along with its id, and that a negative adapter position does nothing.